VuforiaActivity carries several throwaway local variables that exist only to be used once on the next line. Examples are a misleadingly named "inflater" that actually holds the inflated view, a redundant cast of the GL view to View, a named Timer used once, and a "ctx" alias for this. They add noise and make the code look like it does more than it does. Please tidy these spots so the code reads directly. There should be no change in behaviour.

In onCreate, the result of View.inflate for the progress indicator is stored in a local called inflater and then cast to RelativeLayout. The name is wrong, because it is the inflated view and not an inflater. In onBackPressed, mGLView is cast to View into eyeViewWrapper only to set visibility to INVISIBLE. In the tap handler, a Timer named "RestoreAutoFocus" goes into t and is scheduled for 2000 ms, and the indentation there is off. In presentError, this is aliased as ctx purely to build the AlertDialog.Builder. None of these locals is read again, so each can collapse into a single expression.

I inline each one rather than rename it. Renaming inflater would fix the name but keep an extra step for no gain. For mGLView I call visibility directly. It is presumably a View subclass already, since the code casts it to View, but I still need to check that its declared type exposes visibility without the cast, or the build breaks. The Timer keeps its name and non-daemon flag, and the comment about each tap creating a new thread still holds. The cast to RelativeLayout on the inflated view stays, because mProgressIndicatorLayout needs that type. Inside presentError, this still refers to the activity as long as the builder is created outside any lambda, which it is.

This is a pure refactor, so a new test would only restate the current behaviour. A smoke check is enough: the progress overlay appears, back press hides the GL view, a tap triggers autofocus and restores it later, and the error dialog still shows.